When installing and picking a recipe from the numbered menu, typing something that isn't a number crashes the command with a raw NumberFormatException. Typing a number with surrounding spaces also fails. Both should get the same friendly "Select a recipe in the range" message that out-of-range numbers get.

Right now the prompt callback in Moderne$Install passes the selection straight to Integer.parseInt and subtracts one. Anything non-numeric, including an otherwise valid number with a stray leading or trailing space, throws NumberFormatException. That escapes as an unhandled exception instead of the CommandException with the "Select a recipe in the range [1-N]" message that the bounds check already produces. The existing comment even notes the throw, so it is known but unhandled.

The least disruptive fix is to trim the input and catch NumberFormatException, mapping it to -1. That sentinel then falls through the existing `j < 0` check. This way there is one error path and one message, and I don't add a second throw site with different wording. Empty input after trimming also parses as invalid and lands there. Tests should check that "abc", "", " 2 " and "0" behave as expected: " 2 " selects the second recipe, and the others raise the range CommandException.